After an ID card's back is captured and both sides go on, returning to the camera for another card should start at the front again. Today it does not. A failed photo read from the album should show a short message instead of crashing the screen.

When the back side is captured, the ID-card branch inserts the path at index 1 behind the front path. That list then goes on as image_path. But `IDCARD_ZF` still holds the back-side state, and `cameraCrop` still shows the back guide. So a second card probably has its first picture treated as a back. I reset `IDCARD_ZF` to "IDCAMERA_SFZ_FRONT" and set `cameraCrop` to `R.mipmap.scan_type_sfz_zm` right after recording the back. I do it here rather than in onResume or the result handling, because this is the single point where a pair is known to be complete.

The album import's `IOException` handler calls `resetCropLayout()` and then rethrows as a `RuntimeException`, which kills the activity. I keep the reset, log the exception, and show "照片获取失败" through `ToastHelper` instead.

A test should run two ID-card rounds. The front alone must start nothing, and each back must hand on a two-path list.